InfoBoxView still reaches the alpha helper through the ColorUtil object. The colour helpers now belong at top level, so InfoBoxView should use the top-level setAlpha. It must tint the card background the same way as before, so it keeps building and looks unchanged.

Right now InfoBoxView imports nz.norbenex.color.ColorUtil. It builds the card background with ColorUtil.setAlpha, passing the resolved cardColour and the alpha value. The helpers in nz.norbenex.color are moving to top-level functions, in the same spirit as convertDpToPixel becoming an extension on Resources in ListItem. So the qualified call through ColorUtil has to go. I could keep a forwarding ColorUtil object around, but that just keeps two ways of doing the same thing. I'd rather import setAlpha directly and call it unqualified.

The arguments and the order of calls in setType stay as they are. The handle colour and the icon tint are untouched. I still need to check that no other class in InfoBoxView's package has a setAlpha that would shadow the import. A test should confirm that the card background colour for each type still carries the expected alpha.